The `@Override` markers on the binding overrides in `CartItemBindingImpl` say they override `k2.ViewDataBinding`, a base-class name that no longer matches what the bindings are built on. Other bindings and mappers in the cart module refer to `androidx.databinding.ViewDataBinding` instead. These comments should name the real data-binding base class so readers are not sent to a type that does not describe the hierarchy.

In `CartItemBindingImpl` the five overrides `G`, `N`, `m`, `p` and `v` each carry an `@Override` comment naming `k2.ViewDataBinding` as the type they come from. That prefix is unclear. The neighbouring bindings, such as `LabelBinding`, `ServiceFeeBinding`, `StationTimeBinding` and `CartTripDetailsBinding`, are moving the same comments to `androidx.databinding.ViewDataBinding`. Places that actually reference the type, like `ExpirationDialogBaseBinding`'s superclass, `EventMapper.e`'s parameter and `StationLocationBinding`'s constructor call, are moving there too. If this file is left alone, it is the odd one out and still points readers at the old name.

The change touches only the comments. Annotations, method names, signatures and bodies all stay as they are, so the dirty-flag handling and `p()` delegating to `timelineBinding.p()` are untouched. I am not renaming the short method names like `G` or `m` to `onFieldChange` or `executeBindings`, the way `StationTimeBinding` does. That would be a behavioural risk if the base class still declares them under the short names, and it should be checked separately. Since this is comment-only, no new test is needed. The existing build should still compile the class against its base, and any binding tests should still pass unchanged.